On the street map, if I tap a later shop in the list (for example the second one) and then tap the position button after moving somewhere new, the refreshed results do not start at their first shop. With only one shop nearby, the pager and the highlighted map marker still point at the old position, so the card and the selected marker do not match the new results. After repositioning, the new shops should start at their first card, and that shop's marker should be highlighted.

When the position button is tapped, StreetMapActivity clears the old shop overlay: it calls removeAll, takes it off mapView's overlays, and nulls shopOverlay. Then it restarts locationHelper. selectedIndex keeps whatever shop the user last picked from the list. When the new shops arrive, the pager and the overlay are probably built around that stale index. If the new list is shorter, for example one shop in Changsha after the second was chosen in another city, the index points past the end, or at the wrong shop. The simplest fix is to set selectedIndex back to 0 in the same block that drops the old overlay, because that block is where the old result set is discarded. I could clamp the index when the new data loads, but that would keep a selection that has nothing to do with the new shops. Resetting it is the right meaning of "new search". I still need to check whether other refresh paths, such as a new keyword search, have the same problem.

The test opens the map for "鸭脖", opens the list, and clicks item 1. It lets the looper run for 400 ms, then sets the juewei.location property to a Changsha coordinate and taps img_position. It clears the property in a finally block. It checks for exactly one shop, that the pager is at item 0 and shows "卤味鸭脖(五一广场店)", and that the last overlay's item 0 uses icon_street_map_selected.